The download listener callbacks carry odd "2" suffixes: onStart2, onProgress2, onFinish2 and onError2. Every download consumer has to override these awkward names, and they sit beside plain names like onFail and onStopped. That mix makes the listener harder to read and easy to get wrong when writing a new subscriber. The callbacks should use plain, consistent names, with no change in when or with what arguments they fire. Existing subscribers (history, resource, app-update and zip downloads) must keep receiving the same events.

DownloadThread reports its lifecycle through a DownloadListener. It calls onError2 when the response code does not start with "20" and when the URL is malformed. It calls onStart2 once the stream opens and there is enough memory. It calls onProgress2 at most once per second, passing the speed and the absolute position readedBytes + offset. It calls onFinish2 after verifyDownloaded succeeds, whether the temp path equals the target or after a successful renameTo. These names clash with onFail, onStopped and onNoMemory, which are called plainly. The suffix carries no meaning I can find, so I want to rename the four methods to onStart, onProgress, onFinish and onError.

I'll rename them outright rather than add new methods that forward from the old ones. Forwarding would leave two overridable entry points for the same event. A subscriber overriding the wrong one would silently get nothing, because the base methods are empty no-ops. A clean rename keeps a single contract. The parameter lists and call sites stay exactly as they are, and only the method names change.

The base class DownloadListener has to change in step. So does every subclass override: HistoryDownloadManager, ResourceDownloadManager, MIService and SelriLioDownloadManager. There is also a doc comment on TaskInfo that mentions onStart2. The @Override annotations help here, because any subclass I miss fails to compile instead of quietly losing callbacks. I should still search the whole project for other callers or overrides of the old names. A test should confirm that a stub listener still gets onStart, onProgress with the offset-inclusive position, onFinish with the target path, and onError on a non-2xx response.